The record selection dialog always opens with an empty list. The local list it builds in onCreateDialog is never filled, and a caller has no way to supply records. Callers need to pass in the records to choose from so the dialog actually offers choices.

Right now onCreateDialog creates a fresh, empty ArrayList of RecordBean and hands it straight to RecordRyAdapter. Nothing fills that list afterwards, so the recycler view has nothing to show. A caller that holds a RecordSelectDialog cannot reach the list because it only exists inside onCreateDialog. The smallest fix is to move the list out to a public property on the dialog, following the pattern of the existing public listener field. Then the caller fills it before showing the dialog, and onCreateDialog gives the same instance to the adapter. I considered passing the records through arguments, but that would need RecordBean to be parcelable and callers to serialize it, which is more change than this needs.

I'm making it a val so the reference the adapter holds never changes. Callers add items to it rather than swap it out. One edge case is recreation. After a configuration change the fragment is rebuilt and the list comes back empty, the same way listener is lost today. Call sites need a look so they fill the list before show. A test should check that records added beforehand appear as adapter items.